The SmHc BLE timing screen's item-click listener, its dialog callback and its device-row tag carry numbered names (a trailing "2"). These hide which fragment they serve and make them easy to confuse with the plain BLE timing classes. Rename them after the SmHc BLE screen they belong to, with no change in behaviour.

In TimingSmHcBleFragment, both listDevice and listTiming get a TimingItemClickListener2, with mode 0 for the device list and mode 1 for the timing list. That listener casts row tags to DeviceTag2 and opens TimeSettingDialog with a TimingDialogCallback2. RefreshRunnable casts to TimingDialogCallback2 for mode 4 and above, and TimingDeviceAdapter builds DeviceTag2 holders for its mode 3 rows. The "2" suffix says nothing about purpose. The plain TimingDialogCallback and DeviceTag sit right beside these classes, so the numbered names invite mix-ups.

I'm renaming the three classes after the screen: TimingSmHcBleItemClickListener, TimingSmHcBleDialogCallback and SmHcBleDeviceTag. I'll update every reference: the two constructions in this fragment, the RefreshRunnable casts and its doc comment, the adapter's import and casts, and the listener's comment. No logic changes. The modes passed (0 and 1) stay as they are, and so do the cast pairings. If any cast were missed, it would fail to compile, not misbehave. A quick check should confirm that device taps and timing-slot taps still open the same dialogs and refresh as before.